On the delete-account reasons screen, a ticked reason gets unticked whenever its row scrolls off screen and comes back, and the stored selection is wiped along with it. Users lose their choices just by scrolling. Ticked reasons should stay ticked through recycling, and the row dividers should also display correctly after rows are reused.

Right now onBindViewHolder in DeleteAccountReasonsAdapter clears the toggle image's selected flag and also sets selectedStates[position] to false on every bind. So the moment RecyclerView rebinds a row, the user's choice is erased both visually and in the data that getSelectedReasons reads back. The comment at the top even describes this as deliberate: a choice lasts only while the row stays bound. Clearing the view is needed so a recycled holder doesn't carry another row's look. Clearing the stored state is the bug. I'll stop writing to selectedStates in bind and instead set the image from stored state. For an exclusive reason that means exclusiveSelected, since exclusive rows don't use selectedStates. For ordinary reasons it means selectedStates[position]. The class comment needs updating to match.

The same recycling problem hits the divider. The last row hides it, but nothing makes it visible again. So a holder that was once last and later binds a middle row keeps the divider hidden. I'll add an else branch that sets it VISIBLE. A test should tick an ordinary reason and an exclusive one, scroll or rebind those positions, then check that the image is still selected and that getSelectedReasons still returns them. It should also check that dividers show on every row except the last after holders are reused.